The shared parent activity is named MainActivity2. That misleads readers, because it is really the common base for both the main screen and the settings screen, not a second main screen. Give it a name that states its role, and update every subclass, reference and doc comment to match.

Today SettingActivity and MainActivity both extend app.di.MainActivity2. That class holds the shared plumbing: the lazily created BillingViewModel and TTS view models, plus an InAppUpdateManager whose check starts in onResume. ClearHistoryClickListener keeps a MainActivity2 reference. The name suggests a duplicate of MainActivity, so anyone reading SettingActivity would wonder why settings inherits from a main screen. Renaming the class to BaseActivity, in the same package, fixes that without changing behaviour.

I'm keeping the rename mechanical. Extracting a separate interface or moving logic would be more churn than the naming problem justifies. Besides the class and its constructor, these also need updating: the SettingActivity and MainActivity superclasses and imports, the import and local type in ClearHistoryClickListener, and the comments in UpdateAvailableCallback and MainViewModelProvider.

The manifest and any reflective or XML references to the old name still need a look. Nothing should change at runtime, so a build plus launching both screens, including clearing history from settings, is enough to check it.